In the IR screen tests, the waits for the model list check only that the adapter holds two models. The adapter can hold them before the ListView has been told, so later steps can see a list that is not ready yet. The waits should instead wait until the list itself reports the models, both on first load and when they come from cache.

Right now the brand-screen test waits with models.getAdapter().getCount() == 2, and the cached-models test waits with cached.getAdapter().getCount() == 2. The adapter's count can change as soon as its data is replaced on a background or posted path, before notifyDataSetChanged reaches the ListView. So the await can pass while ListView still reports the old item count. Anything that then lays out, inflates rows or clicks items works on a stale list, and that probably makes the test flaky. Waiting on ListView.getCount() means the wait ends only after the list has taken in the change, which is what the later steps rely on.

I am keeping the direct adapter.getView(0, ...) row fetch as it is, because by then the count already matches. The brandListView assertion already reads its adapter once the wait is over, so I leave it alone. The cache check, that no GetBrands or GetModels request is made, stays the same. The same switch to list.getCount() is made in the other screen tests that wait on list contents.